Code that asks Hilt for SignUpInteractor cannot get one. Nothing in the singleton graph provides it, so sign-up cannot be wired up. Requesting the interface should yield SignUpInteractorImpl app-wide. The other user interactors, ErrorLogger and DebugHelper have the same gap.

SignUpInteractor_SingletonComponent_BindingsModule is a Dagger module installed in SingletonComponent, but its own doc comment says it declares no bindings. Anything that injects SignUpInteractor therefore has no binding to resolve. The implementation is SignUpInteractorImpl, in the same domain_impl.user.interactors package. It probably already has an injectable constructor, but I still need to check that. If it doesn't, a bind has nothing to delegate to.

The module is an empty interface, so an abstract @Binds method from the interface to the implementation is the natural fit. A @Provides method would need a concrete class and would construct the object by hand for no benefit. Any scoping stays on SignUpInteractorImpl, since @Binds only aliases the interface to it. The doc comment should name the binding it now holds. Sibling modules for Login, SyncUser, UpdateUser, ResetPassword, ErrorLogger, DebugHelper and others get the same treatment. A test should pin down that injecting SignUpInteractor in a singleton-scoped consumer yields a SignUpInteractorImpl and that the graph compiles without a duplicate binding.